In StatusActivity, the flag that decides whether to show "There is a Problem" is named `isHot`. It actually holds the result of `isUnitAlarming`, which covers any alarm, not only a hot-temperature one. The name misleads readers, so it should say what it really means.

The local boolean is set from `App.getInstance().isUnitAlarming(mUnit, ...)`, with the time passed in UTC. It then picks the status text and chooses between BRIGHT_RED and DARK_BLUE for `statusTxt`. Nothing in that call restricts it to hot alarms. Elsewhere the code separates HOT, COLD and FLOW alarm types, so `isHot` suggests a narrower meaning than the value has. I'll rename it to `isAlarming` so it matches the method it comes from.

This is a rename only. The ternary for `osirisStatus`, the "No Data Available" branch when `gotData` is false, and the color logic stay the same, and the UTC comment stays. The variable is local to this try block, so no other code refers to it. The related cleanups in the chart helpers are renames plus reuse of the already-found chart views, and don't affect this screen. There's no behavior to test beyond the existing status text and color, which should be unchanged.